The presenter for the CT one-tap login screen overrides a set of login, bind and auth callbacks whose parameters are called s, i, i1, s1, b and the like. In onLoginError, for example, you can't tell which int is the error type and which is the error code, and the two agreement URLs in the protocol setup are just url and url1. This makes the flow hard to read and easy to get wrong when someone next touches the error handling. Every parameter and local should carry a meaningful name, and behaviour should stay exactly as it is.

The presenter implements a listener interface and overrides onAuthComplete, onBindError, onBindSuccess, onCancel, onLoginError, onLoginSuccess, onNeedCompleteInfo, onNeedReBind and onStop. Every parameter except userTokenInfo has a placeholder name (s, i, i1, s1 through s4, b, stringStringMap). In the protocol setup, the two agreement URLs taken from the bundle are stored in url and url1 before going to mView.setProtocolView with a fixed third URL. Only onCancel, onLoginError and onLoginSuccess do real work. The rest are empty.

The concrete risk is in onLoginError. It passes i, i1 and s to mAccountListener.handleLoginError and to ErrorMessageManager.getErrorMessage. Nothing tells a reader that the first int is the error type and the second the error code, so a future edit could easily swap them. The same goes for url and url1. The comment says they are two agreement URLs, but not which is the licence and which is the privacy policy.

I'll rename in place and leave the logic alone. The int parameters in onLoginError and onBindError become errorType and errorCode, and the string becomes errorMessage. The single-string callbacks (onCancel, onStop, onBindSuccess, and the first argument of onAuthComplete and onLoginSuccess) become platform. I'm inferring that from the sibling fragment, whose getAuthListener also gets a platform-name string. onAuthComplete's other two become action and data. onNeedCompleteInfo becomes accessToken, openId, mustSetInfo, platform, showView. onNeedReBind becomes platform, ticket, u, bind, mobile. For those two empty callbacks the names are my best reading of the interface, and I should check them against its declaration before settling. The locals become licenseUrl and privacyUrl, following the bundle keys qihoo_account_license_url and qihoo_account_privacy_url. I could also tidy the missing spaces around the privacyUrl assignment and in the setProtocolView argument list, but I'll keep this strictly to naming.

Java parameter names aren't part of an override's signature, so none of this affects the interface contract or callers. The arguments keep their order everywhere. errorType, errorCode, errorMessage go to handleLoginError and getErrorMessage in the same positions as before. The condition stays the same: a toast is shown only when mAccountListener is null or returns false. onLoginSuccess still overwrites userTokenInfo.u with the masked phone number from argsBundle. The fragment's getAuthListener gets the same platform rename so the two classes read consistently, and it still ignores its argument.

There is no new behaviour to test, so the job of any test is to confirm nothing moved. A test of onLoginError should check that handleLoginError receives type, code and message in that order, and that a toast is shown when the listener is absent or returns false. A test of the protocol setup should check that setProtocolView gets the licence URL first, the privacy URL second, and the fixed agreement URL third. A compile is enough to confirm the overrides still match the interface.